The registration screen, like the login, splash, video detail and article detail screens, calls its helper functions through single-letter names. A string toast and starting an activity are both called `f`, a dialog is `g`, a string resource lookup is `c`, and a debug log is `a`. Other screens qualify the same helpers with holder names such as `CommExtKt`, `DialogExtKt`, `i` and `l`. Nobody can tell what a call does without opening the helper library. These calls should read as what they do and look the same on every screen, while messages, dialogs and navigation stay exactly as they are now.

Today RegisterActivity imports `a`, `c`, `f` and `g` from `me.hgj.mvvmhelper.ext` and relies on overloads that say nothing about what they do. `"...".f()` on a String shows a toast, but `f(LoginActivity::class.java)` starts an activity. `g(...)` puts up a message dialog, whether the text is a validation error in `submitRegister` or the server message for `/sys/user/register` in `onLoadStatus`. `c(R.string.goto_login)` fetches the toolbar label. `.a("LOGAAAAA")` logs the three regex results in `checkFormInput`. Having one letter stand for both a toast and navigation is the worst part, because a misread line looks right either way.

The other screens reach the same helpers in different ways. LoginActivity writes `i.f(...)`, `DialogExtKt.g(this@LoginActivity, ...)`, `CommExtKt.f(...)` and `l.b(view)`. SplashActivity uses `l.a`/`l.c` for visibility and `i.a(msg, tag)` for logging. I want one convention across all of them. That convention is descriptively named extension imports (`toast`, `showDialogMessage`, `toStartActivity`, `getStringExt`, `logD`, plus `visible`/`gone`/`isVisible` where the other screens need them), not the holder-qualified calls. Qualifying with the holder class would still leave `f` and `g` unreadable, and it keeps the explicit `this@...` receiver noise. With extensions, the receiver is implicit inside the activity and inside inner handler classes.

In RegisterActivity the work is a rename at each call site. The arguments stay the same: every Chinese message string is passed unchanged. The order stays the same too, so `locationHelper?.stop()` still runs before navigating to LoginActivity, followed by `finish()`. The checks and their bounds do not change. The empty-field checks come first, then the `length < 8` password check, then the mismatch check. `checkFormInput` keeps its regexes: `{6,15}` for the username with underscore, `{8,15}` letters and digits for the password, the mobile pattern, the U+4E00–U+9FA5 name pattern, and the optional ID number and email. `onLoadStatus` still reads `loadEmpty.c()` and `loadEmpty.a()` on `me.hgj.mvvmhelper.b.a`. Those accessors are outside this cleanup.

There are a few things I need to confirm. `logD` is called here on a Boolean (the `matches` result), but in SplashActivity it is called on a String. So its receiver has to accept any type; probably it is generic or takes `Any?`, but I need to check. `toast()` is called inside the anonymous `PermissionCallback` and inside the inner click handler. It is a String extension, so it should resolve the same way there. `showDialogMessage` inside the handler has to resolve to the activity as an implicit receiver. If the handler is not an inner class, that call would not compile, so I need to check how it is declared.

LoginActivity, SplashActivity, VideoDetailActivity and ArticleDetailActivity switch to the same imports in the same way. That includes Splash's log call, whose message becomes the receiver and whose tag becomes the argument. The leftover single-letter helper imports in the remaining screens also need a sweep, so none is left on the old names. Otherwise the codebase ends up with two conventions mixed together.

Behaviour should not change, so compiling cleanly is the first check. After that, a test on submitting the form should confirm the current results. An empty username shows the dialog "请填写账号". A seven-character password shows "密码最少8位", while an eight-character one moves on to the mismatch check. A successful register shows the toast "注册成功,去登录", opens LoginActivity and finishes the screen. A phone number that is not 11 digits shakes the field and toasts "手机号输入不正确" without starting the countdown.